The measure tree that CenMamVirtualTreeService returns inside its "arbol" element breaks whenever a description contains XML markup characters. A measure described as "SO2 & NOx <28>" comes out raw in the DES_ELEM attribute, so the tree text is no longer well-formed and clients cannot parse it. Element descriptions and functional codes have the same problem. Descriptions are free text that users enter, so these characters do occur. The tree should carry such values as escaped XML, so that it always parses and shows the original text. This is MAM-10.

CenMamVirtualTreeService builds each Row of the tree by concatenating strings into a StringBuffer. Attribute values go straight in between literal quotes: DES_ELEM from aux.getDesElem() in the two measure-row branches, and DES_ELEM and COD_FUNC from aux.getDesFunc() and aux.getCodFunc() in the two element-row branches. Nothing encodes these values. An ampersand or opening angle bracket in a description therefore ends up in the output as markup, and any XML reader of the tree fails on it.

I plan to add one small private static helper that takes an Object, applies String.valueOf, and replaces &, < and > with their entities. I will also handle the double quote, because the value sits inside a double-quoted attribute, and the apostrophe is cheap to include. I will call it only on the free-text fields: the descriptions and the functional code. The ids, periodicity, order and flags are probably numeric or controlled values, so I leave them as they are. Using String.valueOf keeps today's behaviour for null, which still renders as "null".

A general XML library would also work, but it would mean rewriting the whole string-built tree, which is a much bigger change than this bug needs. The helper has to escape & first, or at least go character by character, so that the entities it produces are not escaped a second time. A single pass over the characters avoids that.

The test sets up one element and one virtual tree node, plus an active measure described as 'SO2 & NOx <28>'. It posts to the service and checks that the arbol text contains DES_ELEM="SO2 &amp; NOx &lt;28&gt;". That pins the exact encoding of both the ampersand and the brackets, and it shows the tree is produced without error.